Three things are wrong on the alarm edit screen. Choosing all seven repeat days shows the full list of day names instead of "Everyday". This happens in both day orderings the screen supports. Tapping save before picking a time goes ahead and saves an alarm with no real time; it should stop and tell the user to pick a time. After a time is picked, the field always shows 12-hour format, even on phones set to 24-hour time. It should follow the system setting, as the screen already does when it first loads.

The repeat-day summary appends a four-character token such as "Sat," for each checked day. It then sets "Everyday" when `repeatDays.lastIndexOf(",") == 127`. Seven tokens make at most 28 characters, so the last comma can only be at index 27 and that branch never runs. Every full selection falls through to the branch that trims the trailing comma and lists the days. The check sits in two places: one ordering ends with "Sat," and the other ends with "Sun,". I will change both to 27 and keep the existing comparison rather than rebuild the summary logic. The trimming branch stays as it is for partial selections.

In `saveAlarm`, nothing checks that a time was ever chosen, and `selectedHour` is apparently -1 until the picker sets it. I will return early with a short Toast when it is still -1, before the list is built or anything is written. I still need to confirm that editing an existing alarm sets `selectedHour` from the stored value. Otherwise this guard would wrongly block re-saving an alarm whose time is unchanged. I also need to check that Toast is imported.

`onTimeSet` always formats through `TimeUtils.convert24HourTo12HourFormat`, while the dialog itself honours `DateFormat.is24HourFormat`. I will branch on the same check. In 24-hour mode I will zero-pad both hour and minute with "%02d". Otherwise I keep the existing converter.

Tests should cover these cases:
- All seven days in either ordering gives "Everyday".
- Six days gives a comma-separated list with no trailing comma.
- None gives "No Repeat".
- Saving a new alarm without a time shows the toast and persists nothing.
- Picking 7:05 shows "07:05" under 24-hour settings and the 12-hour string otherwise.